The club question list loader, like several sibling model classes, is written against types and methods with unclear short names: a deferred and promise type whose resolve, reject and promise calls are single letters, and Retrofit response checks read the same way. Nobody can tell from the code which call succeeds, fails or reads the body. I want this loader, and its siblings, expressed through the promise library's and Retrofit's public, readable API. Callers should receive an ordinary promise they can attach handlers to. Caching, error messages and timing must behave exactly as today.

Today fetch builds a deferred from a type with an unclear name. If a ClubQuestionList is already stored, it completes it at once through b with the stored question list. Otherwise it clears the store and enqueues a ClubService request. On transport failure it calls c with errorMessageForCode(0) and drops the Throwable. On a response it checks e(), reads the body through a(), and if the body is non-null writes it to Realm and calls b with the list from the response. Any other case calls c with errorMessage(response). The behaviour is sound. The problem is that b, c, a and e say nothing, and the return type h_2 gives callers no hint that it is a promise.

I am doing a one-to-one mapping and nothing more. The deferred becomes a jdeferred2 Deferred, built as a DeferredObject. b becomes resolve, c becomes reject, and the trailing a becomes promise(). On the response, e becomes isSuccessful and a becomes body. fetch declares Promise as its return type. A Deferred is itself a Promise, so returning the deferred stays valid, as the sibling methods' return deferred already relies on. I leave the promise() call in place even though its result is discarded, so nothing changes order. The Realm calls P0 and T have unclear names too, but they are outside this task and I leave them.

The same substitution has to go through the other model classes. ClubRoundGroupInfo, ClubRoundPreAwardInfo and MemberPhotoVo need it, and the multipart files also swap their okhttp imports to MediaType, MultipartBody and RequestBody. Callers that stored or typed the old h_2 result probably need updating, and that still needs a look.

A test should pin down four things. The cached path resolves synchronously with the stored list. onFailure rejects with the code 0 message. A successful status with a null body rejects with errorMessage(response). A successful body resolves with the response's own list after the Realm write.